The callable that loads a single customer row in the DAO layer depends on helper types with unclear names (a statement type, a query helper and a column-index helper) and on a backported `LocalDateTime`, not on Room's public query and cursor APIs and `java.time`. It does not line up with the rest of the data layer, which is moving to the standard Room and AndroidX SQLite types. The customer entity already uses `java.time.LocalDateTime`. The query should behave exactly as it does now: it maps the first row by column name and releases the statement when the object is finalized. It should also compile against the standard libraries and read clearly to anyone who knows Room.

Today `UserQueryCallable` holds a `CustomerDao_Impl` owner and a statement of type `N3.p_2`. In `call()` it runs the query through `R3.b_2.b(database, statement, false)`. It looks up each of the fourteen customer columns by name with `R3.a_2.b(cursor, name)` and maps only the first row if `moveToFirst()` succeeds. `finalize()` calls `statement.m()`. The names are unclear, but the call shapes match Room's generated-DAO pattern closely: a query with a bound statement, a cursor that is not copied, column-index lookups by name, and a release of the pooled statement at the end.

The need is consistency. `AppDatabase_Impl` now builds its open helper with `RoomOpenHelper`, `DatabaseConfiguration` and `SupportSQLiteDatabase`. `ResultListMapper` now extends `LimitOffsetPagingSource` and takes a `RoomSQLiteQuery`. The Kotlin `CustomerEntity` is declared with `java.time.LocalDateTime`. If this callable keeps the `j$.time` import and the unclear statement type, it will not agree with the entity's constructor or with the `RoomSQLiteQuery` that `CustomerDao_Impl` will probably pass in. Either way the module would not build cleanly.

I will type the field and constructor parameter as `RoomSQLiteQuery` and run the query with `DBUtil.query(database, statement, false, null)`. The trailing `null` is the cancellation signal, which this path does not use. Column lookups become `CursorUtil.getColumnIndexOrThrow`, `finalize()` calls `release()`, and the date import becomes `java.time.LocalDateTime`. I could instead write a thin adapter over the old helpers, but that keeps two vocabularies for the same operations. Switching outright to the documented Room utilities is simpler and matches the sibling files.

The behaviour has to stay the same. Column indexes stay name-based, so a missing column still throws instead of returning -1. Only the first row is read, and extra rows are ignored. The cursor is closed inside `call()`, but the statement is left alone there. It is released only when the object is finalized, so repeated `call()` invocations keep reusing the same bound arguments. The empty-cursor result comes from the unchanged body below the index lookups, and I leave it as it is. The entity's fields are becoming `@JvmField`, which probably matters for how the body builds the `CustomerEntity`. I still need to check that the constructor call and the `Converters` date conversion line up with `java.time`.

Other files move together with this one. `ResultListMapper` switches to `LimitOffsetPagingSource` and `convertRows`. `AppDatabase_Impl` switches its imports from the `dao.` and `util.` packages to `app.dao` and the androidx packages. `CustomerEntity` gains `@JvmField`. I still need to look at `CustomerDao_Impl` to confirm where it builds this callable and that it acquires a `RoomSQLiteQuery` with the right bindings. I also need to confirm that `Converters` now produces `java.time.LocalDateTime`, not the backport type.

A test should use an in-memory database. It inserts a customer, runs the callable, and checks every mapped field, including `lastMessageDatetime` round-tripping through the converter. It calls `call()` twice on the same instance and expects equal results, which pins down that the statement is reused and not released early. It inserts two matching rows and checks that the first is returned. It queries a projection that lacks one of the columns and expects an exception, not a silent wrong index.